Both profit view models expose the transaction-type list twice: as a property and as a getter with an awkward `_2` name, kept apart by a JVM-name workaround. This is confusing and easy to misuse. Each view model should offer one clearly named way to get the transaction types.

Right now `detailsprofitdistribution_2` is a property whose getter only calls `getDetailsprofitdistribution_2()`. The `@JvmName` annotation exists only so the property getter and the explicit function don't clash on the JVM. Reading the property therefore has the same effect as calling the function: it runs `launchUI` and posts a freshly built list that starts with a selected "全部" entry. That LiveData is probably the backing `detailsprofitdistribution`. Because reading the property starts work, it looks harmless but isn't. So I will drop the property and rename the function to something that says what it returns. I won't keep the property and delete the function, because a plain getter shouldn't trigger a load.

The same pattern exists in `DetailsprofitdistributionVM`, so I'll change it there too. `SceneProfitListActivity` and `DetailsprofitdistributionActivity` read the property, so they must switch to calling the renamed function. Their behaviour should not change: one call, one observe, and each emission is appended to `transactiontypelist`. Any other users of the old names still need a search. A test should check that a single observe delivers the list with "全部" first and selected.